The device id is kept in two copies, one on external storage and one in the cache dir. When the external copy exists but storage permission has not been granted, startup still tries to read it and the id comes out broken or missing. A copy that cannot be read should count as absent, so the app can fall back to the other copy or a fresh id and always get a usable id.

The id-loading runnable in GXIdManager decides which copy to trust with File.exists() on sdFile and internalFile. exists() says nothing about whether we may open the file. On devices where the app lacks storage permission, sdFile can exist and still fail to read. The code then calls readFile(sdFile) and may copy an empty or failed result into internalFile. To avoid this, every branch condition should test whether the file can be read rather than whether it exists. Then an unreadable external copy falls through to the internal copy, or to a new UUID written to both, which is what the comment should also say.

There are edge cases. Writing back to an unreadable sdFile through FileUtils.writeTo may also fail without permission. Whether that is handled quietly still needs a look. canRead() can also differ from a real read in odd cases, such as a file deleted in between. A test should pin down that an existing but unreadable external file with a readable internal one yields the internal id, and that both unreadable yields a new id.